The TalvoVan use cases still go through the standalone talvovan.cashback TalvoVanCashbackApi and its short method names. The TalvoVan and cashback calls should instead go through the shared BizOn repository, so there is one data source and one naming scheme across the feature.

Right now TalvoVanDashboardUseCase takes a TalvoVanCashbackApi imported from talvovan.cashback and returns repository.getDashboard(). Its sibling use cases do the same with getInfo, getStatus, redeemCashback, inviteMember and so on. The call sites that should back these live on repository.BizOnRepository under prefixed names such as talvoVanGetDashboard, so these use cases are tied to a contract we want to move away from.

Rewriting each constructor type by hand would be noisy. Instead I import repository.BizOnRepository under the alias TalvoVanCashbackApi. The class signature and the injected constructor parameter stay textually the same, and only the import and the method call change. The same rename has to happen in every use case in app.talvovan.usecase. The DI module also needs its TalvoVanRepository binding switched over. Whoever constructs these use cases should probably be checked so it now supplies a BizOnRepository. A test should confirm that execute delegates to talvoVanGetDashboard and passes its Result through unchanged.